Null checks in the session and settings code go through a small in-house helper, while neighbouring classes call a mix of helpers with unclear short names for the same job. Reading one class gives no hint of what the next one does, and anyone chasing a null failure has to learn several wrappers. I want every parameter check, result check and equality test in these classes to use the standard Kotlin runtime checks, with the same parameter names and the same point of failure. Validation order, stored keys and saved data must not change.

Right now SessionStore relies on NullChecks from a nullsafety package. It calls notNullParam on incoming arguments such as the context in setMeaningEnabled, setSessionId and setTextSize, and on the map and list in encodeCounts and encodeSessions. It calls notNullResult on values that come back from platform calls, such as getSharedPreferences, JSONObject.toString, optString and keys, and it calls plain notNull on the decoded title and on each key in decodeCounts. SessionIdFilter uses the same helper. ComposeHelpers, ActionCallback and SettingsEffects do the same work through E3.j.f, E3.j.e, E3.j.c and E3.j.a, which are names that say nothing, and they return a unit value through s3.m_2.a.

The trouble is that one job is spread across several vocabularies. The Kotlin runtime already provides Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual map one to one onto what these helpers do. I also want the unit return in ActionCallback and SettingsEffects to become Unit.INSTANCE. If everything uses the standard names, a reader can tell at once which check is about an argument and which is about a returned value, and nobody needs to learn the local wrappers.

I could keep NullChecks and route it to Intrinsics internally. That would leave two names for one thing, and it would do nothing for the E3.j call sites. Calling Intrinsics directly in each place is a mechanical swap: notNullParam becomes checkNotNullParameter, notNullResult becomes checkNotNullExpressionValue, notNull becomes checkNotNull, and the same goes for the E3.j variants. Every name string stays as it is, for example "c", "s", "m", "list" and "p(...)", so any message that includes them still points at the same argument or expression. In SessionStore I drop the nullsafety import and add the kotlin.jvm.internal import after the state group.

Behaviour has to stay the same in several places. In saveSession both parameter checks come before session.setValue. In setMeaningEnabled and setTextSize the context check comes before the observable is updated. So a null argument must still fail before any state changes, and the swap must keep that order. encodeCounts, encodeSessions and saveSession catch Throwable and rethrow through sneakyThrow, so whatever Intrinsics throws still reaches the caller unchanged. The exception type or message text may differ from what NullChecks produced, and I still need to check whether any caller or test matches on either. The decoding defaults stay untouched: the step count still defaults to 33, and the stored key is still "kursiSize".

Other code has to follow. The module needs the Kotlin standard library at runtime, which the Compose classes probably already pull in, but I should confirm it. Once nothing calls NullChecks, I need to search the project to see whether any other callers remain before removing that class. The same goes for the E3.j helpers and s3.m_2, which may still have other users in files I am not touching now.

Tests should pin down the points of failure. Passing a null context to setTextSize should throw and leave textSize unchanged. Passing a null session to saveSession should throw before the observable session changes. SessionIdFilter should still throw on a null element rather than return false. Encoding a count map and decoding it with decodeCounts should round-trip the same keys and values. decodeSessions on an entry with no "n" should still give a step count of 33.